The null checks in the LoginValidatorHolder constructor go through an unclearly named helper, j_2.e, imported from u4. That makes the code hard to read and maintain. Both checks should call the standard Kotlin runtime null-parameter check directly, so their intent is obvious, without changing behavior.

Today the LoginValidatorHolder constructor calls j_2.e on usernameValidator and passwordValidator, passing the labels "loginUsernameValidator" and "loginPasswordValidator". Then it assigns both final fields. The name j_2.e says nothing about what it does. Its use here is a non-null argument check, which is exactly what Intrinsics.checkNotNullParameter from kotlin.jvm.internal does. The same rename runs across the rest of the codebase: CreateAccountValidators, NoTimeout, SyncStateTransition and others all move from j_2.e to Intrinsics.checkNotNullParameter. This class should match them rather than keep its own wrapper.

I swap the import and the two calls, and I keep the label strings exactly as they are. Those strings probably feed the exception message when a null comes in, so tests or logs may rely on them. The field assignments stay as they are. I should still check that j_2.e really has the same semantics, meaning it throws on null, before treating the swap as behavior-neutral. A test should pin down two things: null for either argument throws and names the matching label, and non-null arguments end up stored unchanged in the fields.